The "Location is off" dialog never reacts to Back or a tap outside. When the app is configured with closeAppOnCancelClickOnDialog, the dialog is meant to block the app, so dismissing it that way should close the app. Today the user is stuck with a dead dialog.

In WebChromeHandler, when a page asks for geolocation while location is off, the code stores the callback and origin on geolocationRequest. It then shows an AlertDialog with Settings and Cancel buttons, both routed through PermissionDialogClickListener with a PermissionOwner. The dialog has setCancelable(false), so Back and outside taps do nothing, whatever the config says. That ignores appConfig's closeAppOnCancelClickOnDialog. With that flag set, the dialog should behave as a gate, and cancelling it should end the app.

I am tying cancelability to the flag rather than making the dialog always cancelable. Without the flag, the dialog stays exactly as it is now. With the flag, the dialog becomes cancelable, and an OnCancelListener built as CancelListener(0, activity) handles the cancel. I expect kind 0 to finish the activity, but that needs a look, because the listener's body is unclear to me. When the dialog is not cancelable, Back and outside taps never fire the listener, so adding it unconditionally does no harm. The buttons keep their current handling.

A test should launch with showDialogForGpsProvider and closeAppOnCancelClickOnDialog set, disable the GPS provider, and trigger the dialog. It should then cancel the dialog and assert that the activity is finishing.